In the saved comments list, a VIP commenter's avatar can show up small, with no border and no crown, the same as an ordinary user's. Because recycled rows keep whatever a non-VIP row left behind, VIP owners lose their distinction. Each saved comment should show the avatar size, border and crown that match its own owner, as a post's comments do.

Right now UserCommentsViewHolder's bind only adjusts the avatar when the owner is not VIP. It shrinks avatar_container to 40dp with its own margins, sets the avatar's borderWidth to 0 and hides the crown. Nothing happens for a VIP owner, so the row depends on the XML defaults. Once a RecyclerView row has been bound to a non-VIP comment and is reused for a VIP one, it keeps the small, borderless, crownless look. The cause is a one-sided branch on a reused view.

The fix is an else branch that puts back the VIP appearance: a 43dp container with 9dp top and left margins, a 2dp border, and the crown set to VISIBLE. These values should match what a post's comments use. I could reset everything to defaults before the if, but writing out both states keeps the two branches symmetric and easy to read. I should still check that these numbers agree with the layout XML. A test should bookmark one plain comment and one VIP comment, open the saved comments tab, and assert that the crown is VISIBLE on the VIP row and GONE on the plain one.